The debug app settings screen crashes when an integer preference holds text that is not a valid integer. Only empty text falls back to the default today. Any unparseable value should also show the default, marked as the default, so the summary still renders and the screen stays usable.

In this summary-building code, I read the preference text with pref.getText(), replace it with the default from settings.getIntSetting(SRC_DEFAULT, userIndex) only when TextUtils.isEmpty is true, and then call Integer.valueOf on it. If a user types something like letters, whitespace or a number too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity probably crashes while building the summary. Checking the format up front would repeat the parsing rules. Instead I wrap the parse in a try block, and on NumberFormatException I set value to defValue and strValue to its string form.

The existing check then compares value against defValue and appends " (default)", so an unparseable entry shows exactly like an empty one. The empty-text path stays as it is. A test should cover empty text, a valid non-default integer, a valid integer equal to the default, and garbage or overflow input. The garbage and overflow cases should show the default with the " (default)" suffix and not crash.